Coupon lists currently group neighbouring coupons by their coupon code. Users expect coupons for the same product to be shown together as one visual group, even when they have different codes. Grouping should follow the product name instead, and this should hold consistently across the coupon, used-coupon and unused-coupon lists. Then cards for one product render as a single block.

Today CouponAdapter decides a row's group boundaries in isFirstInGroup and isLastInGroup. Each compares couponCode with the previous or next row. Coupons for the same product almost always have distinct codes, so every card becomes its own group and the product-level visual grouping never appears. The fix is to compare productName in both helpers and keep the existing short-circuit structure. Position 0 is always first, and the last index is always last, so neighbouring rows are only read when they are in range. I am not adding a separate grouping key or a comparator. The adapter already assumes the input is pre-sorted, so only the field it compares changes. The class KDoc must say "ordered by productName" and the inline comment "same name", or callers will keep sorting by code and get fragmented groups.

UsedCouponAdapter and UnusedCouponAdapter have the same isGroupStart and isGroupEnd logic and need the identical swap. Whatever produces the lists probably needs to sort by product name now, and that still needs a look. Tests should cover names A, A, B: index 1 is last, index 2 is first and last. They should also cover a single-element list and same-name coupons with different codes, which must now form one group.